The student door-photo fragment still overrides and calls list-fragment hooks under their old names, plus a remote call and network callback that no longer match the base classes. It needs to follow the current naming so it compiles and behaves like the other student-info list fragments.

This fragment extends BaseRecyclerListFragment. It overrides initHeadView, gates loadData on shouldLoad(refresh), passes getPage() to TCRemote.listDoorPhotos, and implements onFinish on INetCallBack. The sibling fragments are moving to one vocabulary: initData for the setup hook, advancePage for the paging gate, getPageInfo for the page argument, and onResponse for the callback. If this fragment keeps the old names, its @Override annotations stop matching and the build breaks. Worse, if an old method still existed, the override would be silently ignored. So I rename in place and change no logic. The overridden initData still only calls super.

The comment about finishRefresh running before the result check stays true, because the callback body is not touched. A test should check that a failed response still stops the refresh indicator. It should also check that a refresh with advancePage returning false makes no remote call.